The PDF viewer's toolbar offers no way to search the open document. The viewer's own actions, "Find in" among them, are not in the toolbar menu here, although ProjectorActivity shows them. Users should be able to pick Find in from the toolbar, type a word, see how many matches there are, and have the page holding the match brought into view. This matters because long documents are hard to use without search. It should be covered by the open-file test.

Right now PdfViewerActivity.onCreateOptionsMenu calls super and then, only when there is a controller with an optionsMenuProvider, lets it update the menu. Nothing in that method puts the viewer's actions into the menu, so action_find_in never reaches the toolbar, and updateMenu probably has little or nothing to work on. The fix I want is to inflate the same projector menu resource that ProjectorActivity uses, and to do it before the controller check. That way the PDF viewer shows the same actions as ProjectorActivity, and the menu holds them even while the controller is still null. I prefer this to building the find item in code inside updateMenu, because a second copy of the menu would drift away from the resource. The activity also needs an import for R.

In OpenFileTest I want to reach search the way a user does. The test finds the Toolbar in the decor view and calls performIdentifierAction with action_find_in, which must return true. It then finds the FindInFileView, sets "seven" in its searchInput and waits until matchCountView reads exactly "1 / 1". That pins down that the word occurs only on the seventh page and that the count is shown.

After that the screen has to render so the view can scroll to the match. The frame-drawing loop now sits inside fling, so I will move it into a draw(window) helper that both fling and the new check call. The final assertion checks that the top of page index 6 lies at or below the top of zoomView and above its bottom edge. This is looser than the half-height bound used after the flings, since a search need not centre the page.